In the friends composables, three small lambda and effect classes have names that do not say what they do. One is the suspend task that keeps a loader in sync with the current query, one is the dispatcher behind the focus modifier, and one sets the semantics on a label. The names make these call sites hard to follow. Each class should be referred to by a clearer, more general name, and the code should behave exactly as it does now, with the same constructor arguments and the same effect and modifier keys.

Right now the friends composables build three remembered objects through composer.P() and composer.l0(). The first is a QuerySyncEffect(loader, fieldValue, null, 3) that is rebuilt when the loader or fieldValue changes. The second is a LoaderFocusLambda(4, loader) that is cast to eg.c_2 and passed to the focus modifier. The third is an IndexLambda(20) that is remembered only once, when the slot equals f2.m_2.a, and then goes to z3.n_2.a as a semantics block. The names are the issue. IndexLambda sets semantics, and it has nothing to do with an index. The integer arguments (3, 4, 20) look like selectors for which body runs, so these classes are probably shared dispatchers and not single-purpose types.

I plan to point these call sites at SuspendTask2, LambdaDispatcher and SemanticsSetter and change the imports to match. SuspendTask2 lives in app.belvatra, not app.data. The other option is renaming the old classes in place, but the new names probably reflect how the classes are shared elsewhere. So the class definitions and any other users have to be updated across the project, and I still need to check the callers in the other files. The constructor shapes stay the same: four arguments for the sync task, a selector plus a payload for the focus dispatcher, and a selector alone for the semantics setter. That means the remember keys and the casts do not change.

A test should confirm three things. The query sync still relaunches when the loader or its query changes. The focus callback still reaches the loader. The label still gets its semantics set once and not on every recomposition.